Several shared helpers have been renamed: the file-copy helper on the application object, the run method of the web actions, and the error handler's numeric-code entry point. This fragment still calls the old names, so it no longer builds. It should call the new ones and keep its current behaviour: picking the receipt file, the per-entry button action, and reporting console errors.

Right now this fragment calls HalApplication.getInstance().copyUriToFile to copy the picked receipt before checking its size. The entry buttons call doClickMe.execute(id, null). When the WebChromeClient sees a console message at ERROR level, it calls activity.getErrorHandler().handleError(-700). Those helpers have new names: copyToFile, executeOnMainWebView and reportErrorCode. Elsewhere handleError now takes the error object that showError used to take, probably so that reporting a raw numeric code reads differently from handling an error object. If I only left handleError(-700) alone, it would hit the reused name with an int and either fail to compile or resolve the wrong way. Renaming at each call site is therefore the fix.

Nothing else in this file needs to change. The arguments stay the same: the application context and uri, the final id with a null listener, and the code -700. Each id stays captured as final, so each button still sends its own id. The same renames apply in the other fragments and in the JavaScript bridge. A test should check three things: a console error still reports code -700, a picked receipt is still copied and size-checked, and an entry button still sends its own id.